Several things in the level screen misbehave. The undo key performs an undo and then also acts as a pick/drop press, so one keypress does two things. A single tap while holding a piece is handled twice. After a restart or a switch of level, the old menu stays on screen. A reset can leave cells drawn stale. Asking to quit shows no question and leaves the board live behind it. Cell animations run with the wrong loop count or mode. I want each input to act exactly once, menus cleared, and cells animating correctly, so the rules can be exercised reliably from tests.

In handleKey, keys 17 and 35 call undo() and then deliberately fall through into case 8. Case 8 reads the cell type under the cursor and acts on it, so every undo is followed by a pick or drop at the cursor. I want the fall-through only as a fallback. When there is nothing to undo, the key can still work as the action key, but a real undo should stop there. For that, undo() has to report whether it changed anything. I need to give it a boolean result and check that every other caller still compiles.

The pointer path has a similar double action. In onPointerEvent, while screenState is 1, a release calls onKey(8) and then sends the same release through onPointerEvent again, so that it is "judged under the state onKey leaves". After onKey(8) the state is different, so that second pass can act again on a tap the user made once. Now that touches arrive on the game thread, I think a release in state 1 should send key 8 and be consumed. Those touches come from the tick loop as a press followed by a release, alongside the keys, and GameScreen forwards them only in states 107 and 109. The drag handling stays as it is.

The menu answers in the state that handles cases 5 to 9 leave the active menu in place. Cases 7, 8 and 9 go straight to startLevel(). Case 6 blinks the menu and then restarts. I will remove the active menu before startLevel() in all of them, and in case 6 after starting the blink. Case 5 repaints the background and calls redrawAll() but does not rebuild the cell sprites, so I will refresh the cells before onReset(). I should confirm that removing the menu right after startBlink does not cut off something the player needs to see.

Today prepareResume only records previousState and sets state 12. Nothing shows the question, and the board keeps running underneath. I will hide the camera and clear its 1024 flag, which probably freezes it. Then I will show the quit text through showLevel with G_INGAME_QUIT, falling back to an English sentence, and label captions 2 and 5 "no" and "yes". Every answer handled in state 12 then has to show and unfreeze the camera again. I still need to check those branches in handleKey so neither answer leaves the board hidden.

In the cell setup code, the Animation calls look crossed. The comment for tags 1 to 4 says the animation restarts "in mode 6", which reads like a loop count passed to setMode. The sequences of reverse(), setIndex and setLoops(1) look like they meant setMode(1). I will swap every pair so that counts go to setLoops and modes go to setMode. That covers the state-0 restart, the slider icons, the arrows, exit, door and conveyor. I must first check in Animation that setMode and setLoops really mean what their names say. If they don't, swapping the calls would just trade one wrong behaviour for another.

Tests should build small levels through parseLevel, press keys, and compare the board symbols. They should pin down several things. Undo with history restores the board and does not also pick up a piece. Undo with no history behaves like FIRE. One tap in state 1 acts once. Restart and level switch leave no menu behind. The quit question hides the board until it is answered. Blocks, ice, fire and plants should also still animate to completion, so the rules resolve the same way they do now.